Every asynchronous OData call in the fortune wheel screen passes `com.sap.cloud.mobile.odata.a7_2.q` as its last argument. The same options type is used across other fragments, the HTTP exchange and the service interfaces. The name `a7_2` says nothing about what the type is. Elsewhere, parameters of this type are called `queryOptions` or `options`. The type should have a descriptive name that matches that role, so the call sites and signatures read clearly. Runtime behaviour must stay exactly the same.

In this fragment there are four requests: the wheel update, the reward history, the available spin count and the spin result. Each builds a pair of callbacks and calls `service.executeAsync(...)` with a task object. Each then passes the static `q` from the fully qualified `com.sap.cloud.mobile.odata.a7_2` as the final argument. Elsewhere the type appears as parameters named `queryOptions` in the `v1_2` interface, `options` in `DeferredInvocation` and the `p1_2` constructor, and a field initialised to `a7_2.q` in `HttpExchange`. So it clearly carries query options, but its name hides that. The fix is to rename the type to `QueryOptions` in the same package. Every reference then moves with it.

I'll rename the type rather than add a wrapper or alias beside it. An alias would leave two names for one concept, and the signatures in `v1_2` and `DeferredInvocation` that take the options would still show the opaque one. In this fragment I keep the fully qualified form at each call site instead of adding an import. That keeps the edit limited to the type name and leaves the surrounding code alone. The static member stays `q` and is the same constant as before.

Beyond this file, the rename has to reach several places. These include the import lines in `HttpExchange` and `ServiceEntitySets`, the signatures in `v1_2`, the field and constructor in `DeferredInvocation`, and the `p1_2` constructor. It also covers the other fragments that pass the constant to `executeAsync`, `runAsync` or `execute`. Any string-based or reflective lookup of the old name would not be caught by the compiler, so that still needs a search. The main test is that the project compiles with no remaining reference to `a7_2`. The four fortune wheel requests should still post their results into the same live data that the observers watch.